Several fragments carry explicit casts that do nothing. A `(Date)` cast wraps `SimpleDateFormat.parse`, which already returns a `Date`, and a `(ViewGroup)` cast is applied to a root view. They add noise and trigger IDE/lint "redundant cast" warnings. I want these casts cleaned up with behaviour unchanged.

In the reply fragment, the code parses each entry's `getCreatedDate()` with a US-locale `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern and casts the result to `Date`. `DateFormat.parse(String)` is already declared to return `java.util.Date`, so the cast is a compile-time no-op. As long as `Date` here resolves to `java.util.Date`, dropping it changes nothing. The same pattern appears in the billing fragment's due-date and current-date parsing, along with a `(ViewGroup)` cast on `rootView` passed to `findAlltexts`. That last one is only redundant if `rootView` is already declared as a `ViewGroup` or the method accepts a `View`, so I still need to confirm the declaration there.

I'm not restructuring the parsing or its error handling. The surrounding comment notes that a `ParseException` falls back to showing the raw server string, and that path stays as it is. There's no behaviour to test beyond the code compiling and the existing date display rendering identically for valid and unparseable timestamps. I'll sweep the other fragments for the same redundant casts.